The login screen code and the tests use the login view model's UI state through explicit calls, getUiState() and setUiState(...), instead of Kotlin property syntax. LoginViewModel should expose the state that way so those callers compile and keep working.

Today LoginViewModel has a var uiState whose accessors read and write the vmState holder. On the JVM that already produces getUiState and setUiState. Kotlin callers, though, cannot call a Kotlin property's accessors by those names, and the tests now call them that way. So I'll replace the property with two plain functions backed by the same state. This matches the other view models and settings holders, which are moving toward explicit get/set-style access to their states. Keeping the property alongside the functions would clash on the JVM signatures, so the property has to go.

In submit, I read the state once and then, after the suspending register or login call, write s.copy(...) with loading false and the error message. This replaces re-reading the current state. The catch is that any field edited while the request runs would be overwritten with the submitted values. That is probably acceptable only if the form is not editable while loading, which I still need to check.

The test should drive a wrong password and then the right one. It should check that onSuccess fires exactly once, that error ends up empty, and that a token is stored.